When loading the next page of a playlist, the new items and freshly merged ads are added straight into the list the screen is already showing, possibly from a background thread. Paging should leave the displayed list untouched until the combined result is published, so scrolling and rendering stay consistent.

Today the zip combiner that joins the next page (from getMorePlaylistItems or getBEPlaylistItems, depending on mPlaylistType) with loadNativeAds takes mItems.getValue() and, if it isn't null, appends the new page to that same instance before passing it to mergeNativeAds. That instance is what observers and probably the adapter hold. The combiner may run off the main thread, so the UI could see the list grow while it is still being drawn or iterated, before any notification goes out.

The fix is to build a fresh ArrayList, copy in the current value when there is one, append the page, and merge ads on that copy. The null case still ends up as an empty list plus the page. I'd rather copy than force this stage onto the main thread, because the merge work can stay in the background. A test should check that the list observed before a page load keeps its size afterward, and that the newly emitted value holds the old items followed by the new page.